Right after joining a Wi-Fi network outside onboarding, the Bluetooth connector reports the device as on the network straight away. A device being added still has to wait for its activation token, so that immediate signal is premature. Only the join result should be reported at that point.

Today Connector.connect asks the connected BleSetupDevice to joinNetwork with the ssid and password and posts a WifiResponse that says whether the credentials were accepted. When the join succeeds and onboarding is false, it also posts a WifiEvent, which tells listeners the device is on the network. For a device being added that event fires too early: the device still has to wait for its activation token (the activate step) before it is really usable. I drop the extra WifiEvent and keep only the WifiResponse, and I reword the doc comment to say the device then waits for activation.

I could add another flag check around the event, but that would leave connect claiming a network state it doesn't know. The onboarding parameter is now unused inside connect, and I keep it so callers don't break. Whatever listened for WifiEvent after connect probably needs to wait for the activation flow to signal instead, and I'll check that. A test should pin down that a successful connect with onboarding false posts exactly one WifiResponse carrying success and no WifiEvent, and that a failed join still posts a WifiResponse with the error.